In DriverStartTest, two tests open a driver's trip card with the same four setup steps. The steps assign one trip at a fixed timestamp, start the driver's screen, click the trip's formatted date row and wait for idle. The copies can drift apart, and each new test about the trip card would add another. The setup should live in one place that both tests use. Each test should say only which driver and trip status it needs. What the tests check must not change.

Right now assignedTripIsShownAndItsStatusButtonMovesItToCompleted and theTripsChecklistReportsReadinessAndItsDetailsKeepTheScreenOnWhileOpen both start the same way. Each calls assignTrips for its driver, takes the single id, calls start for that driver, clicks the row labelled app.format.formatDateTime(1_900_000_000_000, "az") through ComposeHost, and calls idle(). The only inputs that differ are the driver name ("drv-ride" versus "drv-card") and the starting RideStatus (EN_ROUTE versus DRIVER_ASSIGNED). Everything after that uses the trip id and the activity.

I'll add a private helper in the test class. It takes the driver and the status, runs those four steps and returns the id and the Activity as a Pair. A Pair lets each test destructure `val (id, a)` and keep the names it already uses, so the rest of each test body stays as it is.

I'll leave the timestamp inside the helper instead of adding a parameter for it. Both tests use 1_900_000_000_000, and the click label must match the assigned time, so exposing it would only let callers pass two values that disagree. I'll also move the explanatory comment. The "row opens its actions card" part goes into the helper's KDoc, and the status-button remark stays in the test it describes.

No production code changes, and the test assertions stay the same. The check is simply that both tests still pass with the shared setup.